In ReceiveRedActivity, the reward request for a rewarded video ad is sent even when the ad SDK reports that the reward did not verify. Users can then be credited for unverified views. The request should go out only when verification succeeds.

Right now onRewardVerify in the reward-ad callback builds a JsonObject with channel, appName and the other device fields, then sends the reward request. The boolean first parameter, b, is probably the SDK's verify result, and the code never reads it. The comment even says the request goes out whatever the flag says. So a failed verification still reaches the server, and the reply flows through adRewordRequest and handleTaskCompleteResult as if the reward were earned.

The smallest fix is an early return when b is false, placed before the params are built, with the comment updated to match. I'm not adding a user-facing message for the false case, since the callbacks visible here only log. It still needs a look whether the other callbacks, such as onVideoError, need anything extra. A test should check that no request is made when b is false and that the request still carries the same device fields when b is true.